The lesson's "all links" screen reads the document list that LessonFragment hands it through an untyped, generic argument lookup and keeps it as a nullable list. When the argument is missing, the adapter gets null instead of a list. The screen should read the documents in a type-safe way that works across Android versions, and show an empty list when nothing was passed. Tapping a link should still open it in a Custom Tab, like the lesson screen's own links. A link without a url should still do nothing. The fragment should also be tidied so its intent is easy to follow.

Today LinkListFragment gets its documents through the shared `argument` delegate under the key "arg document list". It holds them as `ArrayList<Document>?` and passes that value, null or not, straight to `linkListAdapter.submitList`. How that delegate reads a parcelable list is hidden behind a generic, probably unchecked, lookup. On recent Android versions the untyped `getParcelableArrayList` on a Bundle is deprecated in favour of the overload that takes a class. I want the read to be explicit and typed.

I'll replace the delegate with a lazy property that calls `BundleCompat.getParcelableArrayList(it, ARG_DOCUMENT_LIST, Document::class.java)` on `arguments` and falls back to an empty list with `orEmpty()`. BundleCompat picks the right platform call for each API level, so I don't need a version check of my own. Missing arguments or a missing key then just give an empty screen. The property becomes a non-null `List<Document>`, which is all the adapter needs.

I'll also make the key constant private and move the companion to the bottom. LessonFragment writes its list under the same string. I still need to check whether LessonFragment, or anything else, refers to `LinkListFragment.ARG_DOCUMENT_LIST` by name, because a private constant would break that reference. If something does, that caller needs its own literal or a factory.

The rest is behaviour-neutral tidying. The back-press callback and the toolbar navigation click both still pop the parent back stack. The toolbar keeps its system top padding. The recycler view gets a LinearLayoutManager built from `requireContext()` instead of the recycler view's own `context`, which is fine inside `onViewCreated`. The click handler still launches a CustomTabsIntent only when `document.url` is non-null. A test should check four things: a passed list of documents shows up in order, a fragment with no arguments shows an empty list and does not crash, a tap on a document with a url opens a Custom Tab, and a tap on one without a url does nothing. It should also check that both back paths pop the fragment.